StyleTextPropContainer still reads its record header through the old `header` field and takes the body length from `header.recSize`. Its sibling container records are being moved to the `style` header, which exposes the size as `length`. This class should follow the same convention so that it compiles and parses the same way as the others.

In StyleTextPropContainer's parse method, the header is read via `header.readHeader(baseSource)` once `super.accepts` succeeds. The final `hitTest` is bounded by `chkPos` plus `header.recSize`. The other CStringRecord subclasses are switching to `style.readHeader` and `style.length`. These include SlideContainer3, SmartTagContainer, SingleChildContainer and DocumentContainer2. Probably the base class is renaming the field, so leaving this one behind either breaks the build or reads into a field that no longer carries the header. I will make the same substitution in both places: the header read and the hitTest length. There is no adapter or alias, and that keeps every container on one field name.

The rest of the method stays the same. That includes the `super.accepts` guard, the 8-byte rewind of the look-ahead header and `recHeader.release()`. I need to confirm that `style.length` holds the same value `recSize` did, including its signedness and type. A test should parse a StyleTextPropContainer record and check that hitTest is bounded by the declared body length. It should pass at exactly that length and fail when the record is truncated.